Two bugs in the game. Starting a new game always resets the timer to 900, whatever difficulty is selected, so "Neues Spiel" on a harder level hands the player the easy level's time. Also, after the time runs out, closing the pause dialog or a difficulty dialog restarts the timer, and a finished game starts ticking again. A new game should use the time for the current difficulty. Closing these dialogs must not revive a game whose time is used up.

In actionPerformed, the "Neues Spiel" branch resets punktezaehler, sets zeitzaehler to a fixed 900, clears imgs and starts t. The difficulty branches set their own time, and the tests expect 200 when schwer is picked during a new game, so the hardcoded 900 is probably left over from before difficulties existed. I'll pick the value from schwierigkeit: 900 for 0, 600 for 1, 200 for 2. I'm writing this inline instead of adding a helper, to keep the change small.

The pause branch and the leicht, mittel and schwer branches all stop t, show a dialog, then call t.start() unconditionally. When zeitzaehler has already reached 0, that restarts a timer the game had ended. I'll guard each of those restarts with zeitzaehler > 0 rather than tracking a separate "game over" flag, because the counter already says whether the game is over. "Neues Spiel" still starts t with no guard, since it resets the time first.

The tests need to pin this down. After setting schwierigkeit to 2, a new-game click must give 200. Pausing with zeitzaehler at 0 must leave t stopped. A mittel change that ends on schwer with zero time must also leave it stopped. The existing running-timer test also needs fixing. It waits a fixed 400 ms before checking that zeitzaehler dropped below 900, which depends on timing. I'll change it to poll in 100 ms steps, up to 50 times, until the counter moves.